The installment, BNPL, service and bill data sources still carry leftover "Api2" type names (InstallmentApi2, BnplApi2, ServiceApi2, BillApi2), and nearly every file hides them behind an import alias. One file calls the BNPL type BnplApi and another calls it BnplSpecRepository, so the same dependency goes by different names and is hard to search for. These types should use their proper repository names everywhere. The dependency-injection registrations and every view model that asks for them must agree on those names, so that each screen still gets its dependency when it is created at runtime.

This module builds its Koin definitions by hand. Each BeanDefinition is created with rootScopeQualifier, a KClass, no qualifier, a factory, and a kind. For installments, BNPL and services, the KClass comes from an import alias: InstallmentApi2 is imported as InstallmentApi, BnplApi2 as BnplApi, and ServiceApi2 as ServiceApi. The bill type is imported as BillApi in the same way. So the key each bean is stored under is the Api2 class. The names in this file only look tidy because of the aliases.

The underlying types are being renamed to InstallmentRepository, BnplInstallmentRepository, ServiceRepository and BillRepository. Koin matches a lookup by the exact KClass it was registered under. If the consumers move to the new classes and this module does not, or the other way round, the project can still compile while a lookup fails when the view model is built. Consumers such as InstallmentViewModel, BnplPaidInstallmentViewModel, the BNPL spec view models, DynamicServiceInfoViewModel, PensionFundNationalCodeViewModel, ServicesViewModel and BillPaymentHistoryViewModel call scope.get with these classes. The registration side and the lookup side therefore have to change together.

I will drop the aliases and name the real types. I will also use the same type in each BeanDefinition and each factory lookup, rather than keep an alias that hides the new name behind the old one. That is the point of the rename: one name per type, searchable everywhere.

There is one exception in this file. It already imports bill.BillRepository, which is a different class. Importing app.bill.api.BillRepository without an alias would clash with it. So here I keep the bill import aliased as BillApi and only change what the alias points to. Any BillApi references in this file then still resolve to the app.bill.api type.

I will leave the local variable names as they are: installmentApiFactory, bnplDefinition, serviceApiDefinition and their options. The factory selectors stay unchanged: KoinModuleDefinition(3), ServiceDefinitionFactory(3) and LazyKoinModuleDefinitions(5). The isCreatedAtStart and override settings stay false. Renaming locals would only add noise.

What still needs a look is every other place that binds or resolves these four types. That includes the definition dispatchers, the view model factories and the constructors that take the old types. It also includes the files that bind the implementations to these classes, because a single leftover Api2 lookup would fail at runtime, not at compile time. The project has many numbered dispatch branches, so I want a broad check. A test should load the full module set and run Koin's module verification, or resolve each affected view model from a test scope. That pins down that InstallmentRepository, BnplInstallmentRepository, ServiceRepository and the app.bill.api BillRepository each have exactly one definition. It also pins down that the bill definition is keyed on the app.bill.api type and not on bill.BillRepository.